Two client-side rendering behaviours have no end-to-end check. When a blaze burner on a train car takes the train's schedule, it should be drawn wearing its conductor's hat, the same hat the mod picks for that burner's position. A steam whistle raised onto a boiler should be drawn exactly half a block higher than an ordinary standing whistle. Both depend on the real client frame: Flywheel visuals, block entity sync to the client, and the dispatcher's renderers. Either could break silently. I want the client frame test to cover both, reporting and asserting each outcome.

The client frame test already works in a set pattern. A nested Play main starts a real client JVM and runs scenarios against the integrated server, and each scenario prints a line such as "far switch paddle moved true". Separate test methods then assert that those reported lines appeared. So the natural place for the two new checks is the end of play(), before server.stop(), with one new test method asserting both lines. Each scenario sits at its own x coordinate, away from earlier ones, so nothing left behind interferes.

For the blaze, I lay straight track from 1990 to 2010 at z 0 and move the user there with goTo so the chunks are loaded on the client. Then I build a car through ClientJvm.car with a BOILER_BOGEY state and a blaze burner. I locate the burner on the sub-level with SubLevelBlocks.findAll, set its hat flag, call notifyUpdate, and call ScheduleConductor.broadcastBlazeHats on the car's sub-level, as the schedule code would when the blaze takes over. A few server ticks give the update time to reach the client. Because other code could pull in any hat, the honest check is the visual's state. I fetch the client's copy of the block entity, look up its visual in the VisualizationManagerImpl "visuals" map using the existing reflective field helper, and compare its hatModel by reference against LoconauticsPartialModels.conductorsHat for the burner's position as a long. That method probably picks a hat per position, so I must pass the same position the client visual uses. Server and client block positions on the sub-level should match, but that is worth confirming if the check fails.

For the whistle I considered inspecting the block state or a model offset. What really matters is where the renderer puts geometry, though, so I measure that directly. I place two standing whistles at x 2500 and 2502, with WALL set to false. One also has BoilerAttach.RAISED set to true. After a tick, I render each client block entity through the real BlockEntityRenderDispatcher with a fresh PoseStack and partial tick 0. The buffer source hands back a VertexConsumer that keeps only the highest y passed to addVertex and ignores colour, uv, lightmap and normal. The difference between the two tops is the raise.

There are edge cases to handle. A fresh PoseStack means both whistles are measured in block-local space, so their world positions cancel and only the renderer's own offset shows. The expected output is the literal "0.5". That works if the offset is a clean half block in floats, and 0.5 is exactly representable, so the subtraction should print cleanly. If either renderer draws nothing, top stays at negative infinity and the line shows NaN or infinity, which fails loudly instead of passing. The whistle must be the standing variant, because a wall whistle's geometry and attachment differ.

The new imports cover PoseStack, VertexConsumer, PartialModel, BlockState, the Create blocks and block entity, and the mod's sub-level, schedule and boiler helpers. The production code needs no changes. This is coverage only.

The test pins down two exact facts: that the client visual's hat model is the very conductor's hat chosen for that burner's position, and that the raised whistle's top vertex sits 0.5 above the plain one. A wrong hat, a missing hat sync, or a changed or missing raise offset would each break one of the reported lines.